The home tab currently opens an empty screen. Its navigation graph has no real destination for the overview, so the dashboard never appears. The home provider also still passes constructor argument names that no longer match the shared tab-host type. The home tab should open on the dashboard screen, HomeFragment, as its overview, and be set up the same way as the other tabs.

Today `HomeNavConfigProvider` hands `ModuleNavigator` an inline lambda that declares `navigation<HomeScreen.NavGraph>(startDestination = HomeScreen.Overview) {}`. The graph body is empty, as the existing comment admits, so the start destination points at a route nothing builds. Separately, it builds `ModuleNavHost` with `navGraphId`, `moduleStringResId`, `moduleIconResId` and `startDestinationRoute`. Those names don't match the data class, which uses `moduleId`, `startRoute`, `order` and `title`. The settings tab also calls the icon `iconResourceId`, so I'll rename the home arguments to match.

For the graph I could write an inline `navigation { fragment<HomeFragment, HomeScreen.Overview>() }`, the way the services tab now does with `servicesNavGraph()`. Instead I'm passing `ModuleConfigurator(29)`, which is meant to build the home graph with HomeFragment as Overview. That matches how contracts (`ModuleLambda(28)`) and settings (`SecurityDiBlock(8)`) supply their builders. What the argument 29 selects is unclear. It is imported from the teasers DI package, so I still need to check that it really registers HomeFragment under `HomeScreen.Overview` inside `HomeScreen.NavGraph`. `setOfRoutes` must keep both the graph and Overview classes. A test should confirm that selecting the home tab lands on Overview showing HomeFragment, and that the host's start route is `HomeScreen.NavGraph` at order 100.